The landing flow tests have no way to rotate or recreate the landing screen mid-flow, so configuration changes go untested. A rotation during the flow, or a 901 config-failure dialog coming back with a recreated activity, could quietly break startup. Tests need to drive such lifecycle changes on the opened landing screen.

Right now the test rule's openLanding builds LandingActivity with Robolectric, calls setup, and returns only the activity instance. The controller is thrown away, so a test gets the activity but cannot call configurationChange or recreate on it. I want to cover two cases: rotating to landscape while the flow runs, and the 901 dialog surviving a recreated activity with its routes still retrying. Both need the controller.

The smallest fix is to keep the ActivityController as a public field on the rule, next to main and landingIntent, and still return landing.get(). That way existing callers that use the returned activity keep working. The catch is that after recreate the rule's returned reference is stale, so tests have to re-read the current activity from the controller. The tests should check that the flow still reaches InToHomePage after a landscape change, and that the dialog reappears after recreate and its retry goes through the new activity.